The touch test for a signed-out user only checks that some dialog is showing once the touching guide screen opens. A dialog about something else, or one with the wrong wording, would still pass. The test should confirm that the dialog actually asks the user to log in before using smartphone touch, with that exact Korean message. While I'm in this file, the imports should be tidied: stray blank line, misordered entries, a fully qualified Iterator.

Right now the signed-out case in TouchTest waits for Host.nextStarted to report TouchingGuideActivity and builds that activity. It then asserts only that ShadowDialog.getLatestDialog() is showing. This catches a missing dialog and nothing more. It says nothing about what the dialog tells the user. CardsTest already has a static dialog(...) helper, used there with messages like "숨기실 수 없습니다" and "커피터치 카드를 숨기시겠습니까?". It probably looks up the latest dialog and checks that it shows the given text. Calling CardsTest.dialog with "스마트폰 터치 기능을 이용하시려면 먼저 로그인해주세요." gives a stricter check and keeps one way of inspecting dialogs instead of two. I still need to confirm that the helper actually fails when the text differs or no dialog is showing, and that TouchTest can reach it from the same package, since it has no access modifier. Writing a second text lookup in TouchTest would only duplicate that logic.

Once that assertion goes, the ShadowDialog import is unused and should be dropped. In push(), the loop over data.keys() spells out java.util.Iterator in full. I'll import Iterator and sort it with Arrays and List, which are currently out of order. I'll also remove the blank line that splits the JUnit static imports from the Robolectric one. The real pin is the exact message text. Strings like this drift easily, so matching on a fragment would weaken the test.